The books download test checks the downloaded files, the completion toast and the catalogue launch, but never checks the loading indicator. If the `carga` progress bar stayed visible after "Descarga completa", the test would still pass. The test should start with the indicator visible and confirm that a finished download hides it, so a stuck spinner gets caught.

In this test, `codigo` is built with Robolectric and `carga` is fetched as a ProgressBar, but nothing is done with it. The test only asserts the requested URLs, the sorted contents of the cache "Books" folder, the latest toast text, and the started `catalogo` intent with its "book_names" extra. So the spinner's state at the end of the flow is never checked. Its starting visibility also depends on the layout, which I'd rather not rely on.

I plan to set `carga` to View.VISIBLE before the download starts. That way the test controls the starting state, and the final check can only pass if the code actually changes it. Right after the toast assertion, I'll assert that `carga` is View.GONE. That is stricter than checking "not visible", because INVISIBLE would still hold its space in the layout. It's probably worth checking that the production code really uses GONE when the download finishes. This needs a new View import and no changes to other files.